The listeners and runnables guard their captured activity or fragment through an unclear helper, `u.v.c.k_2.f`, whose name says nothing about what it does. The null-parameter guard should instead go through the standard Kotlin runtime check. That keeps the code readable and consistent across the app, with no change in behaviour.

Right now `LottieDownloadCompleteRunnable.run` takes its captured `LottieFileDownloadActivity`, passes it with the label "this$0" to `k_2.f`, and then increments `downloadStatus`. From the call site, `k_2.f` is probably a not-null parameter check, but the name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and keeps the same arguments and label. I'm not dropping the check, and I'm not adding a local null test, because the goal is to keep behaviour identical while making it readable. What `k_2.f` throws on null still needs a look, so I can confirm the exception type matches.

The same swap is needed at every call site: the other listeners, runnables and dialog dismiss handlers, whether they import `k_2` or call it fully qualified. The `u.v.c.k_2` import is replaced by the `Intrinsics` one. The project also has to have the Kotlin stdlib on its classpath. A test should pin down that `run` still increments `downloadStatus` by one and that openVideoMaker still fires only when that count equals downloadProgress.